The data-binding base classes for our layouts, starting with HotItemBinding for hot_item, refer to the layout resources through an import of `R$layout`. That form is unclear and probably does not resolve from source, so these classes break the build. They should reference the layouts through the app's normal R class, with inflate and bind behaving exactly as before.

HotItemBinding imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.hot_item` to `inflateInternal` in both inflate overloads and to `bind`. In Java source, layout ids are normally reached as the nested class `R.layout`. A top-level type literally named `R$layout` probably does not exist for the compiler to find, so the import, and every use of the id, fails to compile. The fix is to import `com.altavio.bingtian.haokan.R` and write `R.layout.hot_item` in all three places. I considered importing the nested class directly as `R.layout`, but writing `R.layout.x` matches the usual convention and reads clearly. Everything else stays as it is: the default component from `DataBindingUtil.getDefaultComponent()`, the null root and `false` attach flag in the one-argument inflate, and the cast in `bind`.

The same pattern appears in PlayListBinding, PlayTitleBinding, EvaluateItemBinding, PlayListItemBinding and PlanDAdItemBinding, so they get the identical rewrite. Other `R$...` references elsewhere in the project still need a look. A test should check that the module compiles. It should also check that inflating each binding produces a view from the expected layout, and that `bind` on such a view returns the matching binding type rather than failing the cast.